BookStoreApi declares every call as returning the opaque types v_2 and b_2, imported from a package called jb. Callers and implementers cannot tell from the signatures what these are or how they behave, and anyone reading the interface has to trace the imports to find out. I want every BookStoreApi method to state its reactive type openly, as a standard single-result or completion-only type. The behaviour of the calls must not change. Its implementations and the Retrofit interfaces behind it should agree, so the whole API layer reads and compiles consistently.

Right now every method on BookStoreApi returns v_2 of some response type, such as v_2<GetBookInfoResponse> or v_2<SetCoreApiResponse>. The one exception is getFontFile, which returns a bare b_2. Its KDoc says outright that it returns b_2, unlike the other methods. The names tell a reader nothing. They only make sense once you know what jb.v_2 and jb.b_2 are. From how they are used, v_2 is a one-shot request that yields exactly one response object, and b_2 is a request that only signals success or failure while progress goes through GetFontProgressListener. That matches RxJava 3's Single and Completable. So I will use io.reactivex.rxjava3.core.Single and Completable directly instead of the unclear aliases.

I could keep the jb names and add comments explaining them, or introduce typealiases with readable names. Both leave an indirection that every implementer still has to resolve. Both also keep the interface tied to a package nobody recognises. Naming the RxJava types directly is the plainest choice. It also matches what the Retrofit interfaces should declare, because Retrofit's call adapter probably resolves these return types by their real class. That adapter setup still needs a look to confirm it is registered for RxJava 3.

Within this interface the edit is mechanical. I swap the two imports, and every v_2<X> becomes Single<X> with the same type argument. getFontFile becomes Completable, and I update its KDoc so it names Completable instead of b_2. Parameters, default values, nullability and KDoc text otherwise stay exactly as they are. That includes the Int? = null paging defaults, the nullable-without-default parameters, and the documented quirks like limit being a String on getSameAuthor. The overloads of getBookInfo and setHiddenBook are told apart by parameter types: String vs List<String>, and AId vs CollectionId. Since the return types change in step, overload resolution is unaffected.

Other code has to move with this interface. AssetsApiRepositoryImpl overrides these methods. Its return types must become Single too, or the overrides stop compiling. The same goes for its other methods, such as getCartInfo, and its getAssetsJsonFileData helper presumably needs checking to make sure it produces a Single. RetrofitServerInterface and RetrofitStubInterface declare the underlying HTTP calls, so they switch from v_2 to Single as well. The stub interface also imports lg.e0_2, which I will replace with okhttp3.ResponseBody, the raw body type it stands for. Any other BookStoreApi implementations, and callers that subscribe, map or chain these results, probably reference v_2 or b_2 too. They will need the same treatment, and I will search the project for remaining jb imports.

One edge case is that nothing about emission semantics should change. Single still emits one value or an error. Completable still only completes or errors, and font download progress still arrives through the listener. If any caller relied on a method peculiar to the old types, it will fail to compile rather than misbehave. That is the outcome I want, because it surfaces every site that needs attention.

For tests, the main thing to pin down is that the layer compiles and each method keeps its contract. The asset-backed implementation's getBookInfo should still emit one GetBookInfoResponse parsed from itemdetail.json, for both the String and List overloads. getCollectionAid should still parse that same file as GetCollectionAidResponse. getFontFile should complete without emitting items, with progress going only to the listener. A Retrofit-level test that a stubbed call returns a Single delivering the decoded response would confirm the call adapter is wired for the new types.